In the comments screen, scrolling to the end of the list leaves the "加载中" loading dialog spinning forever once there are no more pages. The dialog should close when paging ends, so that the user can keep using the screen after the "数据加载完毕" toast.

getDataFromServer always opens the progress dialog through ProgressDialogUtils.displayProgressDialog before it does anything else. When statue is 0 and this is not the first page, it takes url from data.getNext_cursor(). If that cursor is empty or null, it shows the "数据加载完毕" toast, calls recyclerView.loadMoreComplete() and returns without making a request. That early return is an exit path that skips ProgressDialogUtils.dismissProgressDialog(), so the dialog stays up. The comment above the display call already says this.

The smallest fix is to dismiss the dialog in that branch before the toast. Moving the display call below the cursor check would also work, but the statue and url logic in between makes the order fragile, so I'd rather just close every exit. I'll shorten the comment, since the gap it describes no longer exists. Other early returns or failure callbacks may skip the dismiss too, and they still need a look. A test should load pages until next_cursor comes back empty, then check that the dialog is gone, the toast appears and loadMoreComplete is called.